In CircleService, getMyCircles and getRecommendedCircleList name their parameters id and result. Those names hide that the first is the requesting user's id and the second is a page number. Callers and implementers can mix up the arguments. The names should say what each argument is, matching the sibling methods that already use userId and page.

Right now getMyCircles and getRecommendedCircleList take (int id, int result, double latitude, double longitude). getOtherCircles and getAboutMeInfos in the same interface already say page and userId. The vague pair probably came from copying, and "result" reads like a return code, not a page index. I'm renaming the parameters to userId and page and leaving the types and their order alone. Parameter names in a Java interface don't affect binary or source compatibility, so no caller breaks. Reordering them to match getOtherCircles would look more consistent, but it would silently swap ints at every call site, so I won't do it.

The same vague naming exists elsewhere. I'm fixing CommunitySupplementService.getRecommendedCircleList and UserService's getLikeUserList and getBlackUserList the same way, and UpdateService.update gets version instead of path. The implementing classes probably should rename their parameters as well, which I still need to check. No behaviour changes, so the existing tests only need to still compile and pass.